The video sticker flow does not prove that the sticker is made from the part of the clip the user picks. The end-to-end test only taps "done" and accepts any clip up to about three seconds. The command builder also quietly turns a missing, empty or unreadable range into the longest allowed sticker. So a trimmer that ignores the user's drag would still pass. I want the trimmed clip to be exactly the selected range, with the same start and length. Bad range input should show up as a failure, not be hidden, and a test should catch it if the selection is ever dropped.

Today `buildConvertCommand` reads start and end through `parseMs`, which trims the string and returns zero on any parse error. If the resulting length is zero, negative, or above `MAX_STICKER_MS`, it replaces the length with `MAX_STICKER_MS`. The doc comment's example, start 1000 and end 6000 giving `-t 3.000`, suggests that cap is three seconds. The effect is that a trimmer handing over nothing useful still produces a full-length sticker from the start of the video. In `packScreenTurnsAPickedVideoIntoAnAnimatedSticker` the test clicks `imageView2` straight away, without the player ever reporting a duration, and then only checks that the trimmed file is at most 3.1 seconds. That assertion holds whether or not the user's range reached ffmpeg.

I want both halves tightened. In the builder I parse start and end strictly with `Long.parseLong`. I keep the start clamped at zero and take the length as end minus start, capped only from above at `MAX_STICKER_MS`. A non-numeric or blank value now throws instead of silently becoming zero. A real selection shorter than the cap, such as two seconds, is passed through as two seconds. I am not keeping the lenient fallback, because its whole effect is to hide a caller that sends the wrong range. The whitespace trim also goes away, so the callers of `buildConvertCommand` still need a look to confirm they pass clean millisecond strings.

The test has to drive the trimmer the way a real session does. First I make the shadow `VideoView` report a 5000 ms duration and fire its prepared listener. The trimmer should then offer the middle three seconds, and the subtitle should read "00:01 - 00:04". Next I drag the range's start thumb through the decor view, using the touch helpers from `ImageStickerTest`. The drag goes from 20% of the seek bar's width to 40%, which on a five-second bar is one second to two. The subtitle should then read "00:02 - 00:04". I finish with a real tap on `imageView2` rather than `performClick`, so the same input path is used throughout.

Checking duration alone is not enough, because a two-second clip taken from the wrong place would still pass. So the test also checks the picture. A small helper grabs one frame at a given second with ffmpeg, scaled to 32x24 grey raw bytes. A second helper sums the absolute per-pixel difference between two such frames. The trimmed clip's first frame must be much closer to the source frame at 2 s than to the one at 1 s: less than a quarter of that distance. The quarter margin allows for encoding noise while still ruling out a clip that starts at one second.

The edge cases are mostly about the source video and the geometry. The comparison only means something if the generated test video's picture changes between second one and second two, so I need to check how it is generated earlier in the file. The drag depends on the seek bar mapping its width linearly onto the duration and on the touch landing on the start thumb. If thumb padding skews that mapping, the subtitle assertion after the drag will say so before ffmpeg runs.

The test should pin down several things. The prepared duration must produce the 1–4 s default. The drag must move the start to 2 s, as shown in the subtitle. The trimmed file must be 2.0 seconds within 0.1, and its opening picture must match the source at 2 s. The existing checks on the result code, the animated output size, and handing the result back to the pack screen stay as they are.